The DrawUtil helper that returns the pixel width of a sprite, looked up by id (group * 1000 + index), is named as if it measured text. Its BattleScreen callers read as if they measured strings. It should have a name that says what it does, so the unit panel layout code is not misread.

Right now DrawUtil.textWidth(id) splits the id into a group (id / 1000) and an index (id % 1000) and fetches that sprite. It returns the image's width, or 0 when the sprite is not loaded. It never touches a string or a font, so the name is misleading. In BattleScreen the unit panel uses it twice to place things beside sprites: once for the portrait image u.variant + 12, and once for image 15 before the name and bar are drawn. A reader could easily take those for font measurements. The fix is a plain rename to imageWidth, with the same body and the same 0 fallback, so the layout cannot shift.

Because this is a rename, every caller has to be updated in the same change or the build breaks. The two BattleScreen call sites are the only ones I'm changing here. Other classes that call textWidth still need a search. No behaviour changes, so a compile is the main check. A test could pin that imageWidth returns 0 for an unloaded id and the sprite's width otherwise.